BeeHiveEngine in the beehive package depends on the easycapture core model only to read a keyword's text. Because of that, the engine cannot be built or reused without that external module. Any linked value that models a single keyword should be able to report its text through the beehive model itself.

Today textOf(IALinkedValue) checks whether the argument is an easycapture Keyword and, if so, casts it and calls getKeyword(). Otherwise it returns null. That single use is why BeeHiveEngine imports com.drarotro.easycapture.core.model.part.keyword.Keyword. It ties the engine to a concrete class from another module, even though the beehive model already has ILinkedValue for "a single linked value (a keyword)". The fix is to put getKeyword() on ILinkedValue, test against that interface in textOf, and drop the import.

The contract stays the same: anything that is not a single keyword, including a zone linked value, still yields null. Keyword probably needs to implement ILinkedValue with a matching getKeyword(), and every other implementer must now provide the method. Both still need a look.

A test should show two things. First, an ILinkedValue that is not an easycapture Keyword now returns its text. Second, a non-ILinkedValue IALinkedValue still returns null.